TMDialog no longer builds against the current TMButton and appearance settings. TMButton now exposes its styling as Kotlin properties rather than Java-style setters, and the corner-radius value has a different type. The dialog's accept button and gradient should keep their rounded look.

TMDialog styles its accept button by calling okBtn.setCornerRadius(ExtScreen.dp2px(10)). Elsewhere, the other TMButton call sites are moving to property assignment: cornerRadius, pWidth, gradientStartColor and so on. So this call should become okBtn.cornerRadius = ExtScreen.dp2px(10) to match. The setBackgroundColor call is a platform View method, so it stays as it is.

The gradient helper assigns AppSettings.props.appearance.buttonCornerRadius straight to GradientDrawable.cornerRadius, which takes a Float. ExtView now assigns the same setting directly to TMButton.cornerRadius, which also takes dp2px results. So buttonCornerRadius is probably an Int now. Kotlin won't widen Int to Float on its own, so I convert it explicitly with toFloat(). That keeps the radius numerically the same.

A test should check two things. The accept button's corner radius should equal dp2px(10). The gradient's corner radius should equal the configured buttonCornerRadius as a float.